VolumeAudioActivity, like the other editor screens, extends an opaque base class, g_2, and finishes back presses through an unclear field call, s.b(). This is hard to read and maintain. The screens should use the standard AppCompat activity and its normal back-press handling, with behaviour unchanged.

VolumeAudioActivity extends g_2 and imports it from package f. Its onBackPressed sets exitingActivity so a later lifecycle call skips the player and avoids an IllegalStateException. It then calls s.b() to hand the press on to default handling, and afterwards increments AppConfig.backPressCount. The names g_2 and s give no clue what they are, and the comment says s.b() is just the default back handling. So I switch the base class to androidx AppCompatActivity and route the press through getOnBackPressedDispatcher().onBackPressed(). I keep the exitingActivity assignment first and the counter increment last, so the ordering stays the same.

The same pattern shows up in ShareActivity, ConvertActivity, CompressActivity, VideoToMp3Activity, BririVoActivity, MuteAudioActivity and others, so I change them together. I still need to check that anything g_2 added, such as s itself, is not relied on elsewhere. A test should confirm that back finishes the activity, increments backPressCount exactly once, and leaves onPause without a crash.